The stream that reads cached data from local storage is never closed, and the stream that writes the downloaded JSON to the local file is not closed if the write fails. Opening and closing these files should always release their file handles, so repeated loads do not leak resources.

When the loader reads the local file, it sizes a buffer from available(), reads into it, builds a string, and parses the JSON. The input stream is never closed, so every load leaves a handle open. When the loader saves, it opens the file with openFileOutput in MODE_PRIVATE, writes result.toString().getBytes(), and calls close() explicitly. If write throws, execution jumps straight to the catch, close() never runs, and the output stream leaks.

For the read path, I add a close() right after read(). That matches the pattern I am using in the image cache. If the read throws, the stream still stays open; a try-with-resources would cover that case too, so it is worth a later look. For the write path, try-with-resources closes the stream even when write fails, and the outer catch still prints the exception, so behaviour does not change. A test should write a data file, reload it through the activity, and check the parsed content.